The live stream room test carries its own copies of test plumbing: a latch that listens to the model, a polling wait for conditions, an await on latches, a recursive text search through the view tree, and a helper that registers a fan. Other tests already share versions of these, so this copy can drift from them. One place is already weaker: a latch wait that runs out of time returns silently and does not fail. The test should use the shared helpers so that it behaves like the other tests and stays short.

The test class now holds about eighty lines of private helpers at the bottom. `Latch` implements `Model.ModelListener`, removes itself, and counts down a `CountDownLatch` on either change or failure. `await` pumps `launcher.runFor(50)` until the latch reaches zero or `WAIT_MILLIS` passes, and then simply returns, so a setup that never finishes loading the template or logging in is not reported at that point. `waitFor` polls a `Callable<Boolean>` in the same way but asserts `"not within " + WAIT_MILLIS + " ms"` when time runs out. `findText` walks the view hierarchy looking for a `TextView` whose text contains a string. `register` builds a `User` with an email and the password "secret1", attaches a login latch, and calls `model.register`.

The project already has shared versions of all of this: `ModelLatch` in `com.daltaro`, and `await`, `waitFor` and a static `findText` on `AppLauncher`, plus `ModelLatch.signUp`. Keeping a private copy here means two implementations of one idea. The silent `await` is the clearest case where the copy behaves worse. I could remove the bodies from this class and leave thin wrappers with the same names, but that keeps the indirection without any benefit. Calling `launcher.waitFor(..., WAIT_MILLIS)` and `launcher.await(latch, WAIT_MILLIS)` directly at each call site is plainer, and it keeps the timeout visible where it is used. That costs a longer line at each wait, which I accept.

In setup, `new ModelLatch(Model.Event.INIT)` replaces the pair of `CountDownLatch` plus `addListener`. I assume its constructor registers the listener, so it has to be created before `loadRemoteInitData()`, as the old latch was. Otherwise a fast INIT event could be missed. Registration becomes `ModelLatch.signUp(launcher, email, name)` with display names "Other fan" and "Live fan" in place of the password. I still need to check how `signUp` sets up the user and whether it waits for the LOGIN event the way `register` did, because the `assertTrue(model.isLoggedIn())` after it depends on the second sign-up having finished. The order stays the same: the other fan first, then the fan who uses the app, so the logged-in user is still the live fan.

Edge cases: the old `Latch` released the wait on `onModelFailure` as well as on success. I need to confirm that `ModelLatch` handles failures too; otherwise a failed sign-up would only show up as a timeout. It is also unclear whether `launcher.await` fails on timeout or returns quietly as the private one did. If it fails, that is a stricter and better setup. The lambdas passed to `launcher.waitFor` must fit its parameter type. The conditions call into `backend` and views without checked exceptions, so a plain boolean supplier or a `Callable` should both work. The test methods already declare `throws Exception`, so rethrown checked exceptions are covered.

Other changes in this file: the imports of `TextView`, `User`, `Callable` and `CountDownLatch` become unused and should go, and `ModelLatch` needs an import. `findText` calls become `AppLauncher.findText`, which is already imported. The helpers `turn` and `roomIntent` stay as they are, since they are specific to this test.

I change no behavior under test, so the existing cases stay the guard. The chat message and heart round trip still has to show the comment "What a show" both at the backend and in the view. The rotation case still has to wait for the video child to attach. The socket error case still has to see the reconnect container become visible, the chat membership drop to 0, and the `type=70` tracking request arrive. If all of these pass within `WAIT_MILLIS` using the shared helpers, the change holds.